The on-account details screen calls the support library's dialog builder and fragment manager through short, unclear names (c_2, a_2, b, a, c) instead of the library's public methods. That makes the save and delete flows hard to read and probably keeps the screen from building against the support library. I want the screen to use the library's real API with the same behaviour: it leaves only after a successful save, and removal asks for confirmation first.

Today OnAccountDetailsFragment imports android.support.v7.app.c_2 and builds its delete confirmation with new c_2.a_2(getActivity()), followed by b, a, b and c. After a successful save, and after a successful destroy, it calls c() on the support fragment manager. I need to map each call from its context and arguments, not from the letter alone. c() on the fragment manager leaves the screen, so it becomes popBackStack(). On the builder, c() ends the chain, so it becomes show(). The letter b is used twice on the builder. With only a string resource it sets the message, so that becomes setMessage. With a resource and a null listener it adds the negative button, so that becomes setNegativeButton. The a call that takes android.R.string.yes and a listener becomes setPositiveButton. The import becomes AlertDialog.

The confirm handler does not change. It destroys mDebtorData, removes the default payment-method preference only when mDefaultSwitch is checked, and then pops the screen. The same renaming probably needs doing in the other payment and login screens, including OnAccountRequestFragment, IdealDetailFragment and LoginActivity, so the whole project builds the same way. A test should pin down three things. A save pops the back stack only on onSuccess. Tapping remove shows the delete_paymentdata message with yes and no buttons. Confirming destroys the record, clears the default preference only when the switch is on, and returns to the previous screen.